The column-definition parser is very hard to read and maintain. Every type it works with has a short, opaque name, such as the token scanner, the tokens it returns, the parsed data type, the parsed column, the quoting style, the string helpers, the error factory and the index items. Reviewing or changing the DDL parsing and formatting logic means guessing what each type is. The types it uses should have descriptive names that say what they represent, and the classes that share them should agree on those names. Parsing and formatting behaviour must stay exactly the same.

This class reads column definitions and formats them back out. `parseDataType` pulls a name token from the statement reader. It tries to match that token against `reservedNames`, including multi-word names, by peeking ahead with `a(count)` and consuming the tokens with `c()` only after a match. It then reads an optional parenthesized argument list. If input ends inside the parentheses, or no type name is found, it throws "Invalid data type formatter." `parseColumnDefinition` builds a column from a name, a type and any mix of PRIMARY KEY and NOT NULL clauses. The other methods do the formatting: `buildColumnDefinition`, `formatTypeSpec`, `formatDescendingOrder` and `formatCollation`. The logic holds up. The trouble is that the types it uses have names like `dnb`, `aub`, `ztb`, `tff`, `uub`, `xyc`, `crb`, `eqb`, `ewb`, `hnb`, `asb`, `vqb`, `arb`, `yrb` and `hub`, and they say nothing about what they are.

From how each type is used, I can give it a name. The reader is a `TokenScanner`, and its tokens are `StatementToken`s, whose `a` field is compared to a `TokenType.Null` constant. The parse result is a `DataType` made from a name and an argument array. The column result is a `ParsedColumn`. The quoting argument is a `QuoteStyle`, and it works with a `NameEscaper`. The `l`/`I` string helpers belong on `StringHelper`, and the exception factory becomes `DdlErrors`. The index formatting works with `IndexSpec`, `TreeNodeList`, `IndexItem`, `CollationItem` and an `IndexItemWriter`. The optional name resolver becomes a `QuotedNameReader`.

I am only renaming types. Method and field names such as `c()`, `b()`, `a(...)`, `.b` on a token and `columnDef.a`/`.c` stay as they are. Renaming members too would touch far more call sites and make behaviour drift harder to spot. A type rename is mechanical, and the compiler checks it. The parser's own method names are already descriptive, so they stay. I also leave every condition alone: the order of the `StringHelper.l` arguments in the multi-word and single-word branches, the rule that `arg2` is used only when `arg1` is set, and the size checks in `formatCollation`.

These types are shared, so other classes have to move with this one. The OData insert command currently refers to `acf`, `iqe`, `ype`, `mub`, `zpe`, `rub`, `ycd`, `itb`, `tfd`, `ymb`, `nlf` and `obf`. Those become `EntityInsertCommand`, `PostPreparingCommand`, `CommandRequest`, `InsertStatement`, `DriverSqlException`, `SchemaTable`, `ValueRow`, `ExecutableStatement`, `TableColumns`, `SchemaColumn`, `JsonBodyFormat` and `InsertErrors`. Comments that name old types must be updated too, such as the one about the value stored under "odatabodyformat". The result-set cursor needs `CursorBase`, `CursorTarget`, `StatementNode`, `ResultList` and `TableColumns`. Other users of these types probably exist and still need a project-wide search. Any reflective or string-based lookup of class names would also need a look.

Some edge cases must behave exactly as before. A multi-word type must only be consumed after its lookahead matches, with no partial consumption. A `TokenType.Null` token inside the parentheses must still throw the same message. A comma must still be skipped before the next argument. A `QuotedNameReader` that returns a blank name must still fall back to the raw token text. `formatCollation` must still take its second item as a `CollationItem`. A cast to the wrong type would now fail with the new class name, but in the same places.

Tests should pin down behaviour rather than names. I would parse a bare type, a type with one argument, a type with precision and scale, and a multi-word reserved type. An unterminated argument list should throw "Invalid data type formatter." A column with PRIMARY KEY and NOT NULL in either order should parse the same way. I would also check the exact output of `buildColumnDefinition` with and without a default value, and the descending-order and collation formatting for one and two items. A clean build across the project is the main guard that every reference was renamed.